The DefaultChannelTest for a network without a channel starts a game and shows ads right away. Ad configuration can still be loading at that moment, so the test may fail for a reason unrelated to the behaviour it checks. It should wait until the configuration is in place before showing.

Right now aNetworkWithoutChannelAnswersTheGameWithFailure calls ChannelGame.start with only "mopub" and then goes straight to ChannelGame.show(10, ...) and show(20, ...). The test expects the failure answers "0_10" and "0_20". Nothing makes sure the configuration has loaded before the first show. A failure the test sees might then come from missing configuration rather than from the missing channel, and the outcome probably depends on timing.

I will put a ChannelGame.await between start and the first show. It waits until AdController.getInstance().hasAdData(AdType.Video) is true, since that is the controller the SDK's readiness checks now go through. This pins down that the failure answer comes from having no channel. I am not adding a fixed sleep, because that would be fragile. I still need to check that await gives a clear message, "the ad configuration", if it times out. I also need to check whether the other tests in this class need the same wait.